Every time the action framework configuration is read, the reader rebuilds its whole XML binding setup before parsing the file. That setup costs far more than the read itself, so repeated reads are needlessly slow. Repeated reads should reuse that setup and return the same results.

Right now the reader calls JAXBContext.newInstance(LocationAliasList.class) on every read, then creates an unmarshaller and parses the stream. Building the context is the expensive part; the reader is a singleton behind INSTANCE, so it can hold the context in a field, build it on first use, and reuse it. I keep the context rather than the unmarshaller, because a JAXB context can be shared while an unmarshaller is not meant to be, so a fresh unmarshaller per read is still cheap and the right call. Building the context eagerly in the private constructor would be tidier, but newInstance can throw JAXBException, and the existing catch block already turns that into the reader's error handling; lazy creation inside the try keeps that path.

If building fails, the field stays null and the next read tries again. Concurrent first reads might each build a context, and one overwrites the other; that wastes work but the result is the same. A test should read the configuration twice and check both reads give the same aliases, and that a missing file still raises FileNotFoundException through the usual path.